The order header binding does not fit the standard data binding setup. It sets the action button label through a project-local text adapter. After assigning the view model it calls an unclear helper named k0(). It also cannot be handed its view model by variable id. I want it to bind like the other bindings being aligned now, so layouts and generic code can set the view model and observers learn when it changes.

Today OrderHeaderBinding2 keeps a dirty bit for a new view model. When setViewModel assigns one, it ORs bit 1 into dirtyFlags, calls k0(), then calls requestRebind. It is unclear what k0() does. The generic data binding machinery expects a property-change notification for the viewModel variable at that point, so I am replacing it with notifyPropertyChanged(BR.viewModel). I am also switching the button label from adapters.TextBindingAdapter to androidx's TextViewBindingAdapter.setText. The payment method, campaign detail and order detail bindings are moving to the same adapter and to BR at the same time, so this keeps them consistent.

The class is missing setVariable and onFieldChange. I am adding setVariable so that BR.viewModel casts to BisuSupportOrderViewData, goes through setViewModel and returns true, while any other id returns false. The view model is not an observable field here, so onFieldChange returns false. The executeBindings path stays as it is: views are written only when viewModelDirty is non-zero. A test should check that setVariable with BR.viewModel binds the label, enabled state and header data. It should also check that an unknown id returns false, and that setting the view model fires a property-change callback for BR.viewModel.